In VideoActivity's getVideoData, the local that holds each entry's "BuilderVideo" object is called jsonTeamObject, and the doc comment repeats that name. It has nothing to do with teams, so the name misleads readers. Rename it to describe a video object, without changing behaviour.

getVideoData walks the JsonArray. For each element it takes getAsJsonObject("BuilderVideo"), turns that object back into a string, and has gson map it to a Video, which it adds to the list. The local is named jsonTeamObject, which is probably a leftover from copying the loop out of team-parsing code. The doc comment names the same variable when it explains that a missing "BuilderVideo" entry leaves it null, so the toString call throws. I will rename both to videoObject. The comment has to change too, or it would point at a name that no longer exists.

This is only a rename. The null-array case still returns an empty list, and a missing key still throws at toString. I am not adding a null guard here, because that would change behaviour, and this work is about names only. The similar loop that reads the "Video" key in another activity should get the same name so the two stay consistent. No test is needed beyond the existing parsing still compiling and returning the same list.